String decoding in the file-loading, PDF reader and file-processing code goes through several differently named helpers spread across packages: CoroutineUtil.decode, stringOf and decrypt. This scatters one concern and invites drift. Every caller should use one shared decoding entry point, with unchanged behaviour.

Right now onFileDelete calls CoroutineUtil.decode("", "") in two places, imported from the coroutineutils package. The first builds the prefix of the log line after a cached entry is removed from fileCache. The second supplies the ErrorLogger message in the catch block. Sibling files do the same job with other names: onFileChanged also uses coroutineutils' decode, PdfReaderListener uses shared.CoroutineUtil.stringOf, and ProcessFileUtil uses CoroutineUtil.decrypt. Having one concept behind three names in a coroutine-named utility is the problem. I am moving every caller to AppHelper.decodeString in app.core2 rather than picking one of the existing CoroutineUtil variants, because decoding has nothing to do with coroutines.

In this file that means swapping the import and both call sites. Control flow, the break after removal, and the loadFileUpdate call stay exactly as they are. The other call sites, including files I am not touching here, need the same swap. I still need to check whether anything else uses the old helpers before removing them. A test should confirm that decodeString returns the same results the old helpers did for the same arguments, so the log and error text does not change.